The run session actions (resume, pause, finish) do not compile: the local that holds the unit value is declared with a type that the value `a5.o_2.a` does not match. The project needs to build again, and these actions must still return the same unit value as before.

Each of `resumeRun`, `pauseRun` and `finishRun` starts by declaring `a5.o_2 unit = a5.o_2.a`. The related `SessionChangeHandler` change treats `a5.o_2.a` as a `kotlin.Unit`, so `a5.o_2` is probably just the holder of that value and not its type. That makes the declaration a type mismatch and breaks the build. Only the declared type is wrong. The value and how it is used are fine.

In these three static helpers I'll declare the local as `Object`. The methods return `Object`, and `unit` is probably only used as the return value, so `Object` is enough and needs no extra import. In `SessionChangeHandler`, `unit` is also passed to `invokeSuspend`, and there the precise `kotlin.Unit` type is used instead. Behaviour should not change because the same instance is still returned. Other files that use the same `a5.o_2` declaration probably need the same fix and still need a look. A test should confirm that the module compiles and that each action, when there is no running session, returns exactly `a5.o_2.a`.